Screen tests that run after an earlier test sometimes stall waiting on animations that never advance. State left behind by earlier tests on the main thread leaks into later ones. Each test should start with clean animation state, so tests pass regardless of order.

The reset helper in Screens already clears handler singletons, such as LoginHandler's "instance" field, through reflection. It does nothing about nineoldandroids, though. Its ValueAnimator keeps the animation handler and its queues per thread in static ThreadLocals: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. The main thread outlives a single test. So a handler or pending animations left by an earlier test probably stay bound to a stale looper or queue, and a later test's animators never run.

Clearing the lists one by one would need knowledge of their internal types. Calling remove() on each ThreadLocal is simpler: the next animation then creates fresh values lazily. I do it by reflection, as with the handler singletons, because these fields are private. If a field name is wrong, getDeclaredField throws and fails loudly. The calendar and billing tests that open animated screens in sequence should confirm the fix by passing in any order.